In the family invite user list screen, LiveData observers stay tied to the fragment instance, not to its view. When the fragment's view is destroyed and recreated, for example on back navigation, observers can pile up or touch a dead binding. That causes duplicate updates or crashes. Observation should follow the view's lifetime.

In the fragment, `viewModel.userList` and `viewModel.rankLoaded` are observed with `this` as the lifecycle owner. The callbacks work on `dataBinding`: they call `recyclerView.finishLoad` with the more flag and the next cursor, toggle `selectAllLayout` visibility, and clear `selectedUserIds`. A fragment outlives its view. If the view is torn down while the fragment stays on the back stack and is then rebuilt, each rebuild registers another observer while the earlier ones stay attached. Old observers then fire against a stale binding, and the list gets double-processed. The standard fix is to pass `viewLifecycleOwner`, so LiveData removes these observers when the view is destroyed. This assumes the observers are registered after the view exists, which still needs checking.

The earlier observer that calls `notifyDataSetChanged` and `updateConfirmButton` probably needs the same treatment, so I'll check every `observe(this, …)` in the file. A test should navigate away and back, then confirm that one emission runs `finishLoad` and the select-all update only once.